Our one-argument callback classes implement an opaque interface, y4.c_2, whose meaning is unclear and which doesn't line up with the standard Kotlin function type. Make these lambda classes, including ChainedCallbackLambda, implement the standard single-argument function type so they interoperate with Kotlin code directly.

ChainedCallbackLambda currently implements y4.c_2 and also stores a caller-supplied callback typed as y4.c_2, selecting its behavior through the kind field. The same opaque interface is implemented by many sibling classes across the chat, agent, pay, auth and storage features, such as ChatDetailIntReducer, StoreStateMapper and LoginStateReducer. Because the name is unclear, it is hard to tell these are plain one-argument functions, and passing them into Kotlin APIs that expect Function1 probably needs adapting. Switching every implementer to kotlin.jvm.functions.Function1 makes the role explicit.

In this class, both the implemented interface and the callback field and constructor parameter move to Function1, so chained callbacks stay type-compatible. Callers constructing ChainedCallbackLambda with a c_2 value still need a look, and so does any remaining use of y4.c_2. A test should check that invoke still forwards to the wrapped callback for each kind.